The listen-mode controller and its state enum have names that no longer describe what they do. The controller drives the audio-summary UI, and the enum tracks the session phase. Rename both everywhere so the code reads honestly, with no change in behavior.

Today ResetToReady holds a ListenModeViewModel as its owner. In invokeSuspend it copies the current UiState with AssistantState.READY and mask 254, writes that to the owner's stateFlow, and then updates the optional synthesizer if one is present. The names are the only problem. The class acts as the audio-summary UI controller, and the enum is a phase of that flow rather than an assistant state. I am choosing a pure rename, AudioSummaryUiController and Phase, over adding aliases or wrappers. Keeping both names would leave the confusion in place.

In this file the owner field and the constructor parameter change type, and the READY reference moves to Phase. The copy arguments and the null check on synthesizer stay exactly as they are. The same edit is needed in the sibling lambdas (ResetPlaybackState, SetReadyRepeatOne, and the continuations), in imports such as EventCollector's, and in the NUMBER_WORDS references.

EventCollector branches on the ordinals of the enum, so Phase has to keep the same constant order. A test should confirm that ResetToReady still moves the state to READY and leaves the other fields alone, both with and without a synthesizer.